When a product return fails to submit, the return screen still tells the customer "form sent successfully" and offers to close. A failed request should show the generic error instead, so customers are not misled into thinking their return was filed.

Right now the callback passed to repository.submitReturn treats any non-null Result2 as success and shows the success dialog; only a null result brings up the generic error. The repository probably always hands back a Result2 wrapper, even on failure, with its data left empty. If so, a failed request never hits the error branch. The JSON body isn't otherwise read, so the only usable signal is whether getData() is null. I'll require both result != null and result.getData() != null for success. I'm not keying success off the message field, because its content on success is unclear. I'll also drop the redundant (Context) cast on the submitReturn call; it has no effect on behaviour.

A test should pin down three cases. A submission the server accepts shows the success dialog, and the screen closes only when its button is pressed. A rejected or failed submission shows the generic error. If the repository can pass null, that case should stay on the error path too.